The data-binding implementation classes for chat list rows, such as the relay notification attachment row, refer to view ids through `R.ViewIds`. That reference probably does not resolve, so these bindings do not build. They should use the standard view id references so the rows compile and bind correctly.

In the static initializer, `ListItemAttachRelayNotificationRightBindingImpl` fills `sViewsWithIds` so that `ivUserImage`, `clRelayDetails`, `imgAttachPreview`, `pbImageAttach` and `iv_message_status` map to slots 4 to 8. The comment there says slots 0 to 3 are filled from tags. Every key is read from `R.ViewIds`, which is not where Android puts view ids. Those live in `R.id`, and `R.ViewIds` probably does not exist, so this class fails to compile. The sibling bindings for the RSS, relay, photo, pinned and multiple-attachment rows have the same pattern.

The fix is to swap the qualifier to `R.id` and change nothing else. The slot numbers must stay exactly as they are, because the constructor casts read those slots. The id names, including the snake_case `iv_message_status`, should still be checked against the layout XML. Every other binding with this pattern needs the same edit. A test should inflate each row and check that the id-mapped fields are non-null and have the expected view types.